In the live room's viewer avatar row, the horizontal spacing between avatars keeps growing, and scroll handling seems to fire more than once, whenever the room info view is set up again. Rebinding the view should keep the gap at a single 2 dp and leave exactly one scroll listener.

The setup method in LiveRoomUserInfoView builds a fresh WatchUserPresenter and WatchUserAdapter and assigns them every time it runs. It also adds a SpaceItemDecoration and a new ScrollListener to watchUserListView. Replacing the adapter and layout manager does no harm, but RecyclerView keeps every item decoration and scroll listener ever added. So each repeat call stacks another 2 dp gap and another listener that triggers paging or load logic. I can tell a first bind from a repeat because watchUserPresenter is still null the first time. I capture that before reassigning it and only add the decoration and the scroll listener on that first pass. The other option is to remove the old decorations and listeners each time. That would need references kept to them, and the guard is simpler. One edge case needs a look: the ScrollListener added on the first bind may point at the first presenter. It probably goes through the view, since it takes "this", but I still need to check. A test should call setup twice and then assert itemDecorationCount is 1 and that a scroll triggers the listener only once.